Several names around the ribbon dialogs mislead readers. The back-button check is called "isBusy", and the footer font scale is computed through something called "space width" although the target is a text height. Clear, accurate names are wanted so the input and text-sizing code reads correctly, with no change in behaviour.

In handleInput the dialog cancels when key 27 is down, when button 6 is pressed, or when GameState.scene.isBusy(false) returns true. The comment says "got back while we're open", and MainMenuScreen dismisses the scene on the same call, so the method really reports and consumes a pending back press, not a busy state. footerMessage picks its scale by dividing a target of 0.035 of the screen height by Fonts.regular.getSpaceWidth(). A height divided by a width reads as a bug, but the sizing is probably already right and the method is misnamed, since it measures the font's line height. I will rename both, to takeBackPress and getLineHeight, rather than touching the arithmetic.

Because these are shared methods, every caller has to move together: MainMenuScreen, GameScreen, LevelSelectScreen, LanguageMenu and RewardDialog's lineScale. The remaining callers still need a search. The rename goes alongside the other misnamed fields like boardHeight becoming bonusCoins. Tests should pin down that back still closes the dialog and notifies the listener, and that footer text renders at the same size as before.